In the charge-switch reply handler, the local variable that holds the switch code read from the device's reply is named `flag`. That name says nothing about what the value is, and it is easy to confuse with `commander_flag`. It should get a name that says what it holds, with no change in behaviour.

The handler cuts the payload out of the reply, from the end of `dataHeader` up to the first "fffa77". It takes characters 2 to 4 of that payload as the switch code and compares it with `commander_flag`, ignoring case. If they match, it shows the on or the off success dialog depending on whether `commander_flag` is "5A". If they do not match, it goes to the failure branch. The local is called `flag`, which sits right next to `commander_flag` and blurs which value is the requested one and which came back from the device.

I'll rename the local to `switchCode`, to match the wording in the existing comment ("carries the requested switch code"). I'll leave `commander_flag` alone because it is probably used elsewhere in the class, and renaming it would make the change bigger. The substring bounds, the case-insensitive comparison and the short-payload exception path all stay exactly as they are. A test should confirm that "dda50d005afffa77" with `commander_flag` "5A" still shows the turn-on success dialog.